On the settings screen, picking the change-PIN or change-transaction-PIN option is meant to open the matching fragment in the settings container. The listener gets the fragment manager through an unclear call, `v()`, on the activity. Users should reliably reach both PIN screens.

In `ServiceClickListener`, cases 0 and 1 build a bundle with the `flowIdentifier`. They pass it to `UiHelper.addFragment` along with `ChangePinFragment` or `ChangeTransactionPinFragment` and `R.id.settingsContainer`. The fragment manager for that call comes from `((AppCompatActivity) adapter.context).v()`. What `v()` returns on the activity is unclear, and it is not the standard name. I'll use `getSupportFragmentManager()`, which is what `addFragment` needs here. The same pattern shows up in `ServicesAdapter.openFragment` and `TrackRequestClickListener`. Fragments also use names like `r()`, `v()`, `D()` and `B()` where `getActivity()`, `getContext()`, `getString()` and `getResources()` are meant. I'll change all of these the same way, so each of these call sites goes through the standard API.

The cast to `AppCompatActivity` stays, so `adapter.context` still has to be an activity. The bundle, container id and fragment classes stay the same. A test should tap each option and check that the right fragment lands in `settingsContainer` with its `flowIdentifier` argument.